ShowConfigItems still uses the old session and validation API: it routes to the next step through the old current-entry field, reports load errors through the old error call, and checks its connectors through the old status validator. The rest of the flow items (ShowHelpUrlItem, ExternalAppItem, CallSubroutineItem and others) are moving to the renamed session routing state, error-line reporting and item-reference validation. This item needs to follow so the project builds and it behaves the same way as its siblings.

Today the routing method returns false when the result is 0. On 1 it sets session.currentEntry.nextLabel to the cancel connector's label, and on any other value to the next connector's label, returning true. render checks the next and cancel targets with AppDefinition.validateStatusChar, and checks the unsupported target only when unsupportedConnector is non-null. When loading fails, the catch block reports the exception message and then a formatted "LoadingItem2Param" line with the type name and label, through session.reportError, and returns false. None of this logic is wrong. The need is that the session's routing state becomes clientState.token, error reporting becomes addErrorLine, and the reference validator becomes validateItemReference across the flow items. This class has to match, or it will probably stop compiling once the old members go.

I am doing a straight rename in place rather than keeping adapter methods on the session or AppDefinition. The sibling items are already moving to the new names, and shims would leave two ways to route and report. I keep the behaviour identical. Case 0 still returns false without touching the token. The cancel and next labels go to the same outcomes. The unsupported check stays conditional on the connector having been loaded. The two error lines keep their order and content. I am not copying the behavioural tweaks other items pick up, such as ExternalAppItem reading page.text. They don't apply here.

A test should pin down the routing: a result of 1 leaves the cancel label in clientState.token, any other non-zero result leaves the next label, and 0 returns false with the token untouched. It should also check that render still reports a bad unsupported target only when that parameter exists. Finally, a load exception should add the message line followed by the type/label line, in that order.